The education-editing steps in the identity jobs tests tap the sixth row of the education picker, 本科, by taking the list's sixth child view. That only works when the row happens to be laid out on screen. When the list lays out fewer rows, or recycles or reorders them, the test taps the wrong row or fails to find one. The test should pick the row at that adapter position the way a user would.

Right now both education steps call JobSteps.frame on the recycler and then take getChildAt(5). Child index and adapter position are only the same when the list starts at the top and at least six rows are attached. A RecyclerView keeps views only for the visible window, so if the window is short, or the list is scrolled, child 5 is null or is some other entry. The first step then saves the wrong education, and the second check, which expects no new save when 本科 is picked again, loses its meaning.

I'll add a small helper, rowAt, that scrolls the list to the position, frames it so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first makes sure the holder is bound, which is what a user does before tapping. The other suites handle this by measuring and laying the list out at a tall fixed height so every row is attached. I don't want that here, because I want to tap by position rather than by text or child index. The helper sits next to rowWith, which still finds rows by text among the attached children. A test should pin down that "本科" is saved on the first pass and that the save count is unchanged on the second pass.